In the bill SMS screen, the sync click handler reads two SmsBillFragment fields whose names say the wrong thing. `debugMode` really records that the inbox has already been synced, and `defaultYear` (2000) is really the alert-dismiss delay in milliseconds. They need honest names so the sync logic can be read and maintained without guessing.

At present BillSmsSyncClickListener checks the static SmsBillFragment.debugMode. When it is true, the handler shows the "already synced" alert and posts a DismissTaskDialogRunnable after owner.defaultYear milliseconds. When it is false, it sets the flag to true before opening the progress dialog and scanning the inbox, so a second click during the sync takes the alert branch. Neither name matches its use: the boolean is a one-time "inbox synced" marker, not a debug switch, and the int 2000 is a delay, not a year. I'm renaming them to inboxSynced and alertDismissDelayMs. I'm keeping the existing types, values and static scope so that behaviour stays exactly the same. Changing how the guard works, for example making it per-instance, would be a separate decision.

Other readers of these fields must change with them. NewMessageCheckRunnable uses defaultYear for both of its dismiss delays, and other users probably exist, so a project-wide search is needed. While there, I'm also tidying the vague locals in the fragment (idd, l) and in NewMessageCheckRunnable (pud, finl), and the comments that mention bill.date. A test should check three things: the first click sets inboxSynced and starts the sync, a later click only shows the alert, and the alert is dismissed after 2000 ms.